The presenter builds each subscription by hand. It creates a LambdaObserver from RxJava's internal packages, passing the missing-error handler, an empty complete action and an empty onSubscribe consumer, and then subscribes it. Leaning on internal RxJava classes is fragile and verbose. The same pattern appears across several presenters and dialogs. These subscriptions should use the public RxJava API, behave exactly as they do now, and still be collected for disposal.

Today the presenter wires three streams: submit attempts, login attempts and toolbar navigation clicks. For each one it builds a LambdaObserver with the handler, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It subscribes the observer and then adds it to the disposables container. Those arguments are the same defaults that the public Observable.subscribe(Consumer) overload supplies, and that overload returns the Disposable. So I can call subscribe with the consumer and add the returned Disposable to the bag. The result is equivalent without touching io.reactivex.rxjava3.internal. I prefer this to wrapping the pattern in a local helper: the helper would still depend on the internal classes, and the public overload already exists.

Behaviour has to stay the same. Errors still go to the missing-error path, completion is still ignored, and every Disposable still ends up in disposables, so the returned container disposes all three. The observeOn(mainThread) placement is unchanged. CreateAccountObserver must be usable as a Consumer for the overload to resolve; it already was, because LambdaObserver takes one. The imports of Functions and LambdaObserver in this file probably become unused and should go. The other presenters, dialogs and bindings get the same treatment. A test should check that emissions still reach showSubmitAttempt and navigate, and that disposing the returned container stops delivery.